The Robolectric UI tests carry several private copies of the same view-tree search helpers. DetailWorld has one `find`, and SocialSteps has its own `find` and `choose` for dialog rows. They should share one helper, so that fixes and behaviour stay consistent across the detail, settings and sign-in tests.

Today ViewItemDetailActivityTest calls an unqualified `find` to locate the GridView holding the item under the activity's decor view. That `find` is the static helper in DetailWorld: a depth-first search returning the first view that matches a Predicate<View>. SocialSteps has a near-duplicate `find(View, String)` that matches TextView text, plus `choose`, which climbs from the matching text to a clickable parent and clicks it. I'm moving these into TwoUsers. The goal is one shared, predicate-based `find` and one `choose`, rather than yet another copy.

Once DetailWorld's `find` is gone, this test's unqualified call no longer resolves. I'll qualify it as `TwoUsers.find`. DetailWorld's dialog tap does the same, and its Predicate import goes. SocialSteps loses its Dialog, View, ViewGroup, TextView and ShadowDialog imports. Tests that wildcard-import SocialSteps need a static import of `TwoUsers.choose`. The existing tests should still pass unchanged, which does not pin down that the shared helpers behave the same. Whether TwoUsers' `choose` keeps the "no … to choose" assertion still needs a look.